Promoting an ad from the My Ads screen breaks now that the promote screen's old fragment-based launcher and the old `toLegacy` extension are being phased out. Tapping promote on an item should still open the promote screen with that item and report "ad_detail" as the source.

Right now `launchPromoteItemScreen` calls `PromoteActivity.startPromoteActivity` with the fragment, `item.toLegacy()` from `ch.tutti.extensions`, and the source "ad_detail". The promote screen now builds its launch intent through `PromoteActivity.createIntent(context, listingItem, source)` and expects a listing item rather than the old legacy model. The conversion helpers now live in `ch.tutti.common`: `toLegacy` and `toListingItem`. I'll switch the imports to those, build the intent with `requireContext()`, and start it with `startActivityForResult` using `PromoteActivity.REQUEST_CODE`. That way the result still comes back to this fragment, as the fragment-based launcher probably did.

The `Item` here is `ch.tutti.data.model.ad.Item`, but the common `toLegacy` extension seems to be defined on `ch.tutti.common_domain.entities.listing.legacy.Item`. So I cast to that type before converting, then call `toListingItem()`. I don't know yet whether the data model actually implements that type. If it doesn't, the cast throws at runtime, so I still need to check the class hierarchy.

This fragment's `onActivityResult` still needs a look to confirm it handles `PromoteActivity.REQUEST_CODE`. A test should check that tapping promote starts `PromoteActivity` with the converted item and source "ad_detail". It should also check that the result is delivered back to this fragment.